When items get selected or cleared on the home screen, the shared observer dispatch that other screens use cannot enable or disable the Clear and Delete buttons. Its home slot points at a loading handler instead. Both paths should update these buttons the same way, so selection state is reflected consistently.

Right now `HomeFragment.observeData` handles `getHasSelected()` with an inline lambda. The lambda calls `setEnabledIf` on `clearBtn` and `deleteBtn` with `hasSelected == true`. Nothing outside the fragment can call that logic. Case 8 of `BrowserScreenObserver` dispatches to `HomeFragment.onLoadingChanged`, so it does not touch the buttons. The companion object already exposes `@JvmStatic` entry points such as `onTabChanged`, which take the fragment as a parameter.

I'll follow that same pattern. I'll move the button logic into a `@JvmStatic` companion function, `onHasSelectedChanged(fragment, hasSelected)`, and have the fragment's own observer delegate to it. That way the fragment and the Java dispatcher run exactly the same code, and case 8 can call it directly.

The parameter stays `Boolean?` because the dispatcher casts an untyped value that may be null. Keeping the `== true` check means null disables both buttons, just like false.

Other dispatcher classes probably need similar retargeting, and those need a check. A test should pin down the following:
- true enables both buttons.
- false and null disable both.
- Routing case 8 through `BrowserScreenObserver` gives the same result as the fragment's own observer.